The test host treats every track as two seconds long, so room tests finish a vinyl record after only a couple of seconds of game time. That is far from how a real device behaves. The tests should run on realistic track lengths, so that when a record stops, and what happens around it, is checked under conditions close to play on a device.

Today the media info provider in the Launch helper gives every track a 2000 ms duration. So the room tests wait 2500 ms for the reggae record to stop, and 2000 ms in the other case before restarting the game. The shared host setting is changing: each track becomes 60000 ms long, with an event scheduled at 60000 ms so a looped track runs a minute per round. Launch.run also changes, and now idles the main looper in 16 ms frames instead of one big idle. With one-minute tracks, these room waits are too short. The first test would find the record still playing.

I could lower the duration only for these tests. But that brings back the same unrealistic host that the shared setting is moving away from. So I am raising both waits to 60000 ms, matching one track. The first test still has to pin down the same outcome after the wait: the sound manager is no longer playing and the vinyl view is GONE. In the second test, the longer wait probably means the record has finished before the player preference is set and the game is relaunched. The later assertions there still need a check against the new timing.